The tree's focusable node publishes a request-focus accessibility action, but that action does not yet run a real focus request. When an accessibility service or a test invokes it from the served semantics, the focus target beneath the node should become focused, focus listeners should see that, and the action should report success. The node should also keep reporting its focused state (not focused at first) through semantics. Without this, assistive tools can find the node but cannot move focus to it. A test should cover the whole path through a real composed view.

Today ConfigurableNode's applySemantics writes its focused flag through SemanticsPropertyKeys.FOCUSED and then sets SemanticsKeys.REQUEST_FOCUS to a SemanticsEntry that wraps an ActionLambda built with 2 and the node. It is unclear what that lambda does for that argument, but it does not look like a focus request. The request-focus action should behave the way Compose's own focusable does: asking for focus should reach the focus targets at and below the node.

I will add a small FocusRequestAction, a Function0<Boolean> that holds the Modifier.Node. When invoked, it wraps that node in an anonymous FocusRequesterModifierNode and calls requestFocus(). That reuses Compose's own search for the first focus target in the node's subtree. I do not want a custom traversal or a FocusRequester stored on the node, because the node is already a Modifier.Node, and that path gives the correct Boolean result with no extra state. ConfigurableNode then builds this action in place of the ActionLambda. The SemanticsReceiverBridge already turns a SemanticsEntry into an AccessibilityAction, so the served config will carry a real action.

For the test I compose a tree layout in a Robolectric ComponentActivity. Its modifier is ConfigurableElement, then a FocusEventElement that records FocusState values, then focusTarget(). After idling the main looper, I walk the decor view to find the ViewRootForTest and pull the unmerged semantics nodes. I take the first node whose config has RequestFocus, read Focused before acting, invoke the action, and idle again. The test checks that Focused was false, that the action returned true, and that the last recorded state is focused. I need a tiny ConfigurableElement with identity equality for this, plus imports for the semantics and view types.

One edge case: if no focus target lies under the node, requestFocus will probably return false. This test does not cover that. The focused flag the node reports comes from its own field and may not follow real focus changes, which I may need to look at separately.